The trade screen's callbacks and listeners reach into the activity through static helpers and yes/no checks whose names hide what they actually do. This makes the order, query and refresh flows hard to follow. The calls should read as what they do, and the reply messages should come from the fields the response types really carry.

Right now `TradeRequestCallback` calls the static `JY_RZRQ_HKHQTradeActivity.prepareQueryResult(activity)` before `onQueryResult`. For buy/sell replies it branches on `isMarketOrder()` and reads `bop.getMessage()`. The sibling listeners use other static helpers in the same way: `resetTradeInputs`, `refreshQuote`, `clearPendingEntrust` and `getDirectionName`. What they really do is clear the quote row backgrounds, reload order info, submit the entrust and fetch the trade title. So I am making each of these an instance method on the activity, named for its effect, and renaming the predicates to match: `isQuantityFromSelection`, `isBuyMode` and `isSpecialMode`. I could keep the static wrappers as thin forwards, but that leaves two names for the same thing. I would rather update every caller together: the click, cancel, confirm, refresh, item-selected and price-focus listeners.

The message text also needs fixing. `BoPayload` carries it in `comments`, and that is what `SubmitCallback` will read too. `QuoteRecord` gains `getMessage()` over `resultMessage` for the market-order branch. The response type is still chosen when the reply arrives, so a cast can still fail if the order type changes while a request is pending. A test should check that a query result clears the row backgrounds before `onQueryResult`, and that a non-selection order shows `comments` in its dialog.